The course review export's error handling compares the server's response code against a bare number, 102043002, to decide when to show the "class is empty" toast. The code's meaning is unclear at that point, and it can drift from other places that handle the same code. The check should use a named, shared definition while behaving exactly as it does now.

In the export failure callback of CourseReviewPresenter, after closeExportDialog(1), the presenter checks whether the code equals 102043002. If it does, it shows the MSG_ERROR_CLASS_IS_EMPTY string as a toast. Any other code goes to CommonDialogUtil.showDialogOrToast. Only the comment and the toast string say what that number means, and a copy of the number elsewhere would be easy to mistype. I'll add a named constant to the common Constants class, next to the other shared values, and import it here. I won't keep a private field in the presenter, because the constant belongs with other app-wide codes, and the upload code in AddTopicImagePresenter is getting the same treatment through FileUtil.

The value must stay exactly 102043002 so the branch behaves as before. The toast and the fallback dialog path stay the same. I should still look at whether the literal appears anywhere else and switch those uses over too. A test should pin down that this code produces the empty-class toast and that any other code still reaches the common dialog.